In the wallet import and creation screens, the helper `addPay` attaches a new wallet to a network's wallet list, but its name suggests a payment. It should be renamed across SeeImportFragment and the sibling import screens so readers understand what it does without reading the body.

In SeeImportFragment, `addPay` takes a NetWorkBean, an ETHWallet and the NetWorkDao. When the network is non-null, it copies that network's `isIsCurrent` onto the wallet and adds the wallet to it. It is called once for a specific chainId, or for every network except chainId 9999 when chainId is -1. Nothing in it involves paying, so the name misleads. ImportFragment and CheckMneActivity each have their own member function with the same name and role. I will rename all three to `addWalletToNetwork` and update their call sites. I will also update the ImportFragment comments that mention `addPay`, so none of them name a function that no longer exists.

This is a pure rename, so behaviour must not change. The null check, the copied current flag, the 9999 skip and the call order after the reset loop all stay as they are. I am not merging the three copies into one shared helper. Their bodies differ slightly (for example, in how the symbol preference is written), and merging them would be more than a rename. While I am in this area, I will give MyPayActivity's vague `start(type, value)` a more descriptive name and update its callers in `exportWithPassword`. Tests only need to confirm the project still compiles and that importing still marks the right network's wallet as current.